Nearby-event notifications keep piling up duplicate geofences. Each time the service refreshes the wishlist geofences, the cached items are added again on top of the ones already held. The geofences in use should always match the current cached wishlist, with no duplicates and no stale entries.

In GeofenceLocationService, the update path reads the prefs. When enable_nearby_notifications is true, it calls loadGeofences(context) and then removes the last geofences. loadGeofences reads CacheData.getItems(context). It creates the geofences list only when that list is null, and otherwise appends to whatever it already holds through addGeofence. So every repeated update adds the same items again and keeps items that have since left the cache. The comments there even note this.

The smallest fix is to start from a fresh ArrayList whenever items is non-null, so the list mirrors the cache. I'm not clearing it in place, because the old list object may still be referenced by the removal step. That needs a look to confirm the removal doesn't rely on the old contents. When items is null, the list is left as it is, which is unchanged behaviour. I'll drop the now-wrong comments. A test should run the update twice with the same cache and check that the geofence count equals the item count, and that an item removed from the cache is no longer present.